When a dictation question is replayed on its own (a single question reached through a specific request id), pressing the hint button in the voice quiz shows the wrong hint. It should show the hint for the question actually on screen, so learners retrying one item get the help meant for it.

VoiceQuestionHintListener builds the intent for IndiceActivity from the current Voice_QuestionActivity. It carries the course, the wrong answers, the wrong-answer condition and DISCIPLINE, but not the REQUETE that picked the question. In a replay round (TOUT_REPONDU set, REQUETE pointing at one question id such as 213), the hint screen probably reloads its data from the course and rank alone. That resolves to a different question than the one being replayed, so the hint text does not match. The simplest fix is to forward the query through Voice_QuestionActivity.getQuery(activity) next to the other extras, rather than passing the hint string itself. That keeps IndiceActivity's existing lookup path. I still need to check how IndiceActivity uses REQUETE when it is present, and that it behaves as before when the extra is missing or empty in normal rounds.

The test should start Voice_QuestionActivity with REQUETE "213" and TOUT_REPONDU "1". It should assert that the loaded question's id is 213. Then it clicks btnIndiceVoice, follows the started IndiceActivity, and checks that txtIndice equals that question's hint.